The focus handling still looks up list items through our own helper, `ListUtils2.getOrNull(index, list)`. It does this for the row counter, the related-title text and the episode poster and plot. Other screens are dropping these hand-rolled list, math and string utilities in favour of the Kotlin standard library. This file should follow them so the app uses one idiom. Focus behaviour must stay exactly the same, including the zero and empty-string results for out-of-range indexes.

In three places `FocusDispatcher2` reads an element by position through `ListUtils2.getOrNull(index, list)`, which probably returns null when the index is out of range. The first is the "n of total" counter. It takes the row at `ri` from `a.rows` and falls back to a total of 0. The second is the related title, which looks up `idx` in `a.relatedAdapter.items` and falls back to "". The third is the episode lookup at `pos` in `a.adapter.items`, where a null episode sends `setPoster` a null image and shows `emptyMessage`. Nothing is wrong here. The helper just duplicates what Kotlin's `List.getOrNull(index)` already does, and the companion screens are moving off it.

I replace each call with the standard extension in receiver-first form and keep the casts, the elvis fallbacks and the comments as they are. I need to confirm that `ListUtils2.getOrNull` does nothing beyond a bounds-checked get. Negative indexes matter most. The stdlib version returns null for them. The related-title path is already guarded by `idx >= 0`, but `ri` and `pos` are not guarded here. Once every caller in the project is migrated, `ListUtils2` can probably be deleted. This file's imports need checking, since the other files that no longer use it drop the import.

Tests should cover these cases. An out-of-range `ri` gives the counter a total of 0, and with idx 2 in a row of 10 it reads "3 of 10". An out-of-range related index gives an empty title. In mode 1 an out-of-range episode position gives the intent's poster, or the placeholder if that is blank, and `emptyMessage`.